On the Where Is My Bus screen, the third kind of event still gets treated as a list of bus stops and drawn as stop markers. That stream now carries the route's fare list, which the view model fetches when a station loads. Riders should see that price list in a dialog instead of wrong markers or nothing, so they can check fares for the route they are following.

WhereIsMyBusEventCollector routes each emission by `kind`: 0 is the selected bus, 1 is route events, and everything else currently goes down the stop-list path. That path casts the value to `List<*>?` and launches `drawBusStopsMarker` in the activity's `lifecycleScope`. The view model now exposes `routes` as a `MutableSharedFlow<List<RoutePriceResult>>`, which loadStation fills. So the default branch should open the route prices dialog rather than draw markers. I keep the `List<*>?` cast, so a non-list value still throws ClassCastException. I also keep the launch in `lifecycleScope`, so `emit` returns without waiting. Inside the launch I cast to `List<RoutePriceResult>` with an unchecked-cast suppression and call `RoutePricesDialogFragment().showPrices` with the activity's `supportFragmentManager`. A null list fails the cast to `List<RoutePriceResult>` inside the launch, so it never reaches `showPrices`. The KDoc describing the kinds gets updated to match.

The kind 0 branch also needs a small fix. `setBusRealTimeState` now writes a `BusRealTimeData` into `selectedStationFlow`, so `indexOf` on `busRealTimeState.value` needs a list typed as `Any?` to take that value. An index of -1 should still leave the pager unchanged. A test should check that a price-list emission shows the dialog with those items, and that a selection missing from the bus list leaves the pager where it is.